The view holders in the general adapter open deeplinks by going through the HomeCardUtils object every time, for card taps, the P2M free-gift branch and "View All" CTAs. The deeplink-opening helpers should be callable as plain top-level functions from a shared extensions package, the way the hide/show view helpers are meant to be. This removes the dependency on the utility object and makes call sites consistent across holders. Navigation behaviour, arguments and analytics must stay exactly as they are now.

In the staggered category holder, four places open a deeplink by calling HomeCardUtils.openCardDeeplink. Two are "View All" paths that fall back to -1 for a missing viewAllCtaDeeplink, and one of them passes a fixed position of 9. The other two are the card-click branches. When deeplinkValue matches P2MGIFTTERMID and a free-gift image is saved, the call uses p2mDeepLink and p2mDeepLinkValue, defaulting to 0 and "". Otherwise it uses deeplink and deeplinkValue with the same defaults. Sibling holders use the same pattern, some with openSectionCardDefaults or openDeeplink instead.

I am only moving the helpers to top-level functions in the extensions package. Each call site imports openCardDeeplink and drops the HomeCardUtils qualifier. I am keeping the argument lists exactly as they are, including the -1 and 0 fallbacks and the empty section id. The HorizontalCategory, CategoryFilter, timer, clinic, shop-strip and L2 holders need the same treatment. CategoryFilter also has to switch its hide/show imports from views to extensions. I could keep thin forwarding wrappers on HomeCardUtils, but then there would be two paths for the same call. Whether callers outside these holders still use HomeCardUtils, and can drop it, still needs a look.

The main risk is a changed signature or default parameter in the top-level version. For example, trailing optional parameters such as parentKey must resolve the same way. A test should check that a card tap, the P2M gift branch and the View All tap each hand the same deeplink id, value, query parameter, position and section to navigation as before.